EntryAggregation still imports AppUtils from the old app.entry.util package and calls AppUtils.isDigit. The utility has been consolidated under app.util, so this file no longer builds and has to be pointed at the current helper. The name-ordering behaviour must stay exactly as it is.

EntryAggregation orders names segment by segment. It reads tokens with AppUtils.readToken, and when both segments start with a digit it compares them numerically: first by length, so a longer digit run counts as larger ("10" after "9"), then digit by digit. Any other pair is compared as words. The import still points at app.entry.util.AppUtils, which no longer holds the helper now that AppUtils lives in app.util. The digit check there is named isAsciiDigit, not isDigit. The other callers are moving to app.util.AppUtils, app.common.AppUtils or top-level functions in app.util in the same way.

I will only switch the import and the two digit checks. The ordering logic stays untouched. I should confirm that app.util.AppUtils still provides readToken with the same signature. If isAsciiDigit accepts only '0' through '9', non-ASCII digits would now be compared as words, so I need to check what the old isDigit accepted. A test should pin "9" before "10", mixed segments such as "a2" against "a10", and names where only one segment is numeric.